When the app auto-starts while the VPN engine is already running, the controller still reports STOP and does not pick up that engine. Auto-start should join the running engine, show START with its original run time, and a later toggle should stop it.

The test file already covers normal start and stop, and after a stop it checks that the state is STOP, that getRunTime() returns 0L, and that Dart receives "runState:STOP". Nothing covers the case where ServiceRepository.startEngine has already brought an engine up, for example from an earlier process or a tile. Today ServiceController.state stays at STOP in that case, so autoStart() may try to start a second engine or fail instead of attaching to the one that exists. The fix should come from autoStart() asking the repository about the live engine and reusing its runtime. Calling startEngine again, or resetting the timer, would lose the real start time.

The test I am writing starts an engine directly with VpnOptions(false, 7890, false, "system") and a start time of 0L. It checks that the controller still reads STOP, then calls autoStart() and waits for START. The controller's getRunTime() must equal the runtime the repository returned, not a fresh one. A following dispatchAction() must then stop the engine it joined, leaving the state at STOP. Adding the VpnOptions import is the only other change this file needs.